This multi-purpose callback class no longer builds against the rest of the project. It refers to helper types for property references and pending futures that the code base is moving away from. One of its interfaces, the future-resolver role, has nothing to do with the UI listeners it otherwise serves. It also calls a preference getter with an extra trailing number whose meaning is unclear. I want the class to compile against the types and helpers the project really uses, and to keep only the UI callback roles. The switch, close, activity-result and complaint listeners must behave exactly as they do now.

The class a_2 chooses a branch from its int field a and casts the Object field b to whatever that branch expects. Today it implements five roles: CallbackToFutureAdapter.Resolver, SearchView.OnCloseListener, ActivityResultCallback, SwitchButton.OnCheckedChangeListener and NegativeFeedbackListener. Its attachCompleter ignores a entirely. It casts b to PendingFuture and hands it, with the completer, to Futures.a. The other methods are plain UI glue. onCheckedChanged writes "mouseWheelPage" for case 4. In every other case it writes "hideStatusBar" and reads the stored value back into ReadBookConfig. onClose restores the ChangeChapterSourceDialog toolbar title. onComplainSuccess only null-checks the BooksFragment.

The class fails to build because of what it leans on. The delegated-property arrays are typed as reflection.PropertyRef, and the resolver path needs concurrent.PendingFuture. The neighbouring classes that read their own PROPERTIES and bindingProperties arrays are moving to kotlin.reflect.KProperty. They are also dropping project-local wrappers for coroutines and caches in favour of the real kotlinx and library calls. If a_2 keeps PropertyRef, its local assignments from ReadSettingDialog.delegatedProperties, ChangeChapterSourceDialog.delegatedProperties and BooksFragment.delegatedProperties will not type-check once those fields become KProperty<Object>[]. So I switch the local types to KProperty<Object>[].

For the resolver role I considered keeping it and porting PendingFuture to a real ListenableFuture type. But that role has nothing to do with the UI listeners, and it is the only place the class touches androidx.concurrent. The other callback-hub classes are already shedding library-internal roles the same way. Dropping Resolver and attachCompleter is the smaller, cleaner cut. Without it the PendingFuture and CallbackToFutureAdapter imports go away. I still need to check whether the Futures import becomes unused. More importantly, I have to find every place that builds an a_2 and passes it where a Resolver is expected, and give those callers their own resolver. Otherwise they stop compiling.

The preference read needs care. PreferenceHelper.getBoolean is called with activity, the key, false and a trailing 2 whose purpose is unclear. I call it with just activity, "hideStatusBar" and false, so the default of false is stated directly. I need to confirm that a three-argument getBoolean exists on PreferenceHelper and returns the stored value with that default. The code relies on read-back semantics here: ReadBookConfig should mirror what was just persisted, not the raw checked flag.

The edge cases keep their current shape. The cast contract stays as the class comment describes: a mismatched a and b pair still throws ClassCastException. onCheckedChanged still gives case 4 its own branch and sends every other value to MoreSettingActivity. After the hideStatusBar path it still puts "UP_CONFIG" on the intent, and I will check that the RESULT_OK that goes with it is still set. None of the branch logic or preference keys change. Only the types and the call signature do.

A test should pin down the listener behaviour so the type migration is provably neutral. Toggling with a equal to 4 should store "mouseWheelPage" through PreferenceUtils. Toggling with any other a should store "hideStatusBar" and update ReadBookConfig from the stored value. It should also leave "UP_CONFIG" true on the activity intent. onClose should set the toolbar title from the view model's title and return as before. Beyond that, a full build is the real check: it confirms that nothing still treats a_2 as a Resolver, and that every delegated-property field it reads is typed as KProperty.